The service base URL is fixed in the code, so pointing the app at another server needs a rebuild, and the school-IP lookup repeats the address instead of using that base. Separately, setting forgot-password parameters overwrites the stored login account with the phone number.

Today `main_url` is a hard-coded final string. `getSeverIP` does not use it and builds its request from its own copy of the same address, so changing one would leave the other behind. I will read `main_url` from the `pocketschool.main_url` system property and keep the current address as the default, so nothing changes unless the property is set. That is less work than adding a settings screen or a constructor argument. Then `getSeverIP` can build its URL by appending to `main_url`. One catch: the code simply joins strings, so an override has to end with a slash, the way the default does.

`setForgetPasswordParams` writes the phone number into `loginAccount`. That corrupts later requests that read `loginAccount`, such as `getSeverIP`. It should set `this.phoneNumber`, and I still need to confirm that field exists and that the forgot-password request reads it. Tests should check three things: the default URL is unchanged, an override is honored by `getSeverIP`, and `loginAccount` is untouched after the forgot-password setup.